The car control class crashes with a NullPointerException when a native notification or heartbeat event (connect OK, connect fail, disconnect) arrives before the app has registered a notification handler or heartbeat callback. These events should be ignored quietly until a listener is registered. This matters because the native side can fire events early or at any time, and one unregistered listener should not take down the app.

Today the Runnables posted to the handler for GUI notifications and for the three heartbeat events each call get() on mGuiNotificaionWeakReference or mOnHeartBeatCallBackWeakReference, and then invoke the listener if the referent is not null. The existing null check only covers a listener that has been garbage collected. It does not cover the WeakReference field itself still being null because no one has registered yet. Those fields are probably assigned only in a setter, so any event that arrives before that setter runs dereferences null on the main thread and crashes.

The narrowest fix is to also check the field for null in each of these four sites, so an unset reference is handled the same way as a collected one and the event is dropped. I could initialise the fields to an empty WeakReference, but that depends on every assignment path, including a caller clearing the listener by passing null, and I still need to look at how the setters assign the fields. An explicit check at each use is harder to get wrong. The "disconnect" branch after the notification dispatch should still run when no handler is present. A test should fire each heartbeat event and a notification with no listener registered and confirm there is no exception. It should also confirm that a registered listener is still called.